Several method names on the user interactor and its Retrofit service are misspelled: forgotPssword, deleteAcount and notifiyCaller. They are awkward to find and easy to mistype, and they read poorly beside correctly named neighbours. They should be spelled correctly without changing any endpoint or behaviour.

Right now UserInteractorImpl.forgotPassword calls UserService.forgotPssword. The code-based delete method calls UserService.deleteAcount. The interactor also exposes notifiyCaller, and MainActivityPresenterImpl.notifyCaller calls it. These are misspellings only. The Retrofit annotations, including the "Usersonlies/deleteAccount" and "Usersonlies/forgotPassword/" paths, carry the real wire contract. Because of that, renaming the Java methods leaves requests exactly as they are. I could add correctly named aliases and keep the old names, but nothing outside the app depends on these methods, so a straight rename is cleaner.

The rename has to reach every declaration and call site at once, or the build breaks. That means the UserService methods, the interactor implementation, and the presenter call, plus the UserInteractor declaration of notifyCaller. I also still need to check for other callers or mocks of these names across the project. I'm tidying misleading parameter names in the interactor interfaces in the same pass. A test should confirm that the endpoints, bodies and the action/callerId/callId argument order stay unchanged.